The view setup code across the app still casts every findViewById result to its concrete widget type, even though the generic findViewById already returns the field's type. One pager adapter field is also misleadingly named. The code should be tidied without changing behaviour.

In VideoListActivity.initView, both the ViewPager and the SlidingTabLayout lookups carry explicit casts. With the generic findViewById signature, assignment to a typed field infers the type, so these casts are just noise. The adapter field is called pager2Adapter, which suggests a ViewPager2 adapter. It actually wraps a plain ViewPager through InnerPagerAdapter, so I rename it to pagerAdapter. It is private, so the rename stays inside this class.

The same cleanup applies in ZbRedPop, PlayRedPop and VideoTopView. In VideoTopView, the ImageView cast in addItem is passed straight to ImgDown.load, so dropping it relies on inference from the parameter type. That depends on ImgDown.load's signature, which still needs a check. Once the cast is gone the ImageView import is unused and should go. Behaviour must not change. The adapter still needs both lists filled before initView, and setViewPager still has to come after setAdapter. A compile plus a quick check that the tabs show their titles is enough.